In the telugu activity's onCreate, the banner ad setup spells out the full package path for the ad view and ad request types on every use, which makes these lines long and hard to read. I want the ad types referenced by their short names, with the ad behaviour left exactly as it is.

Right now onCreate in telugu finds the banner by R.id.adView and casts it using the fully qualified com.google.android.gms.ads.AdView. It then builds a com.google.android.gms.ads.AdRequest through its Builder, again fully qualified, and passes it to loadAd. The long names are noise. They also don't match the rest of the file, which imports its Android widget classes such as Button and RelativeLayout at the top.

I'll add imports for AdView and AdRequest next to the existing widget imports and switch the two lines to the short names. This is purely a readability cleanup: the same view lookup, the same cast, the same build() call and the same loadAd call stay in place, so nothing at runtime changes. There's no behaviour for a test to cover beyond the activity still compiling and the banner still loading. I should probably check that no other class named AdView or AdRequest is already imported in this file, because that would clash with the new imports.